The user domain objects and the user repository interface sit under a "cyj" subpackage, while the new order service expects them under the shared model and repository packages. The user repository implementation needs to compile against that unified layout so order creation can look up users.

This repository implementation currently imports TrainCyjUserDo and TrainCyjUserQryBo from com.zenronix.train.model.cyj.user and the TrainCyjUserRepository interface from com.zenronix.train.repository.cyj. The user Do and query Bo are being placed in com.zenronix.train.model.user, and the new order service already imports them from there. So these imports have to point at the new locations, and the repository interface at com.zenronix.train.repository. Otherwise the implementation won't compile, or it would keep two copies of the same type alive. The implementation's behaviour does not change. The mapper and PO imports stay in their cyj packages, so the persistence layer is left alone.

I'm moving the classes instead of adding forwarding types in the old package, because duplicate identically named classes would quickly diverge. The old cyj user classes probably need deleting, and every other importer still needs a look, since callers may still reference the old paths. A compile of the whole module is the main check. A simple query-by-userId test through the repository should confirm the wiring still holds.